The local model page of the LanveVel setup screen cannot get or show the catalog of local speech models. Other code, such as loading the model list and installing a model, already expects the view model to hold a manifest reader, the last catalog read, and an error text. It also expects ways to refresh the list, report a failed step, and start installing the model chosen in settings. When neither manifest address answers, the page should show an error and keep no list.

Right now LanveVelSetupViewModel holds the settings, grants and a PackagedModelBootstrap, but nothing about the downloadable model catalog. The helpers around it assume more. loadModelListCoroutine reads vm.manifestFetcher, writes vm.asrModels and sets vm.modelListError to "" once the models are stored. installModel calls LanveVelSetupViewModel.loadModelList(this) and saveMessage(...). None of these exist on the view model yet. So I need to add the state and entry points those helpers rely on.

I'll add a ManifestFetcher field and two observable values built the same way as the existing state, via R3.e0_2. asrModels starts at null and modelListError starts at "". refreshModels(force) launches loadModelListCoroutine in viewModelScope. Without force it skips when a catalog is already held, so reopening the page doesn't refetch. ensureModelReady launches installModel. saveMessage just writes to errorState, so install failures show up like the other step failures. For loadModelList I'd rather have a companion suspend function than repeat the fetch logic. It runs the coroutine helper and then decides the result from the error value: it returns the catalog, cast to LanveVelModelCatalog, only when the error is empty, and null otherwise. installModel already stops on that null.

installModel also needs fixing. It has to cast settingsState.value to AppSettings to read lanveVelModelId. Its downloadModel call should use versionCode, activationMode and useFallback as the argument names. The list loader should call fetchLanveVelModels as an extension on the fetcher. A test should point out that when both manifest addresses are unreachable, a forced refresh leaves modelListError as "模型清单暂时不可用，请重试。" and asrModels as null. It should also check that loadModelList then returns null.